The adapter setup in MultipleCoursesChangeActivity imports Function1, Intrinsics, Lambda and Unit from the catch-all "unnamed" package rather than from the Kotlin standard library. It should use the real Kotlin runtime types, as neighbouring adapter setup classes are being switched to do, so the code builds and behaves consistently across the project.

Right now the activity's inner AdapterBinder extends Lambda and implements Function1, both taken from "unnamed", along with Intrinsics and Unit. In bind it calls Intrinsics.b(adapter, "$receiver"), a method whose name is unclear. Because Lambda and Function1 come from "unnamed", the binder probably doesn't line up with what AdapterFactory and the other setup classes expect, since those are moving to the kotlin runtime. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call Intrinsics.checkParameterIsNotNull in place of b.

I'm not swapping one call for another blindly. I'm going by how the sibling files map the same Intrinsics call to checkParameterIsNotNull. The other "unnamed" imports, AdapterFactory, DefaultArgMarker and ViewIds, stay as they are, since this change to the activity only covers Kotlin runtime types. A test should check two things: bind still attaches MultipleCoursesChangeConvert to the adapter, and a null adapter still fails the "$receiver" check.